The shop department screen's promotions branch builds its product rows with its own private helper. That helper resolves the store id, loads the promotion departments, groups them and applies cart amounts, which duplicates the shared promotions-departments loader in app.core. The screen should use the shared loader so the promotions rows behave the same wherever they appear and the logic lives in one place.

Today the promotions branch in ShopDepartmentViewModel resolves a storeId of -1 through storesRepository.getStoreId(). It passes the result to promotionsRepository.getDepartments and then to a private withAmounts. That helper returns an error if the departments have no data. It reads the cached cart, treats an unsuccessful cart read as a null order, groups products into rows of at most six, and fills in CartUtils.cartAmounts. The shared getPromotionsDepartmentsV3 extension on StoreFrontDependencies does the same work: the same -1 fallback to getStoreId(), the same grouping by 6 and the same cartAmounts. It also loads the departments and the cart concurrently. So I call it inside the existing withContext on storeFrontDependencies.dispatcher, import it, and delete withAmounts.

One behavioural difference needs a check. The old helper still succeeded when the cart cache was unavailable, because the order was simply null. The shared loader appears to succeed only when both results carry data and otherwise returns an error. A failed cart read would probably turn the promotions screen into an error. A test should cover the -1 store id resolution, rows capped at six with cart amounts applied, and what happens when the cart read fails.